When a user opens the Mine tab and leaves the screen before their profile reply comes back, the late reply is still handled. For a profile with a photo, this can fail, since the screen is gone and there is no view to load the photo into. Leaving early should be harmless, and a test should cover that case.

In MineFragment, the profile request's onSuccess closes the loading dialog and then goes on to parse the result and fill the screen, including loading the head photo. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the activity before the reply runs, getContext() returns null. Probably the photo loading, or the later view updates, then fail or crash. The fix is an early return right after closing the dialog when getContext() is null. Closing the dialog first still matters, so it is not left open. Checking only the photo path would leave the other view updates exposed, so I bail out of the whole handler. Cancelling the request on destroy might also work, but that depends on the HTTP layer, and the null check is local and simple.

For the test in MineTest, I give user 1001 a head photo URL on the test server, sign in, and build MainActivity with an ActivityController. Then I click the third tab and run the pending transactions. After asserting that mine_name exists, I tear the activity down and wait so the late reply runs. The test should pin down that nothing throws once the screen is gone.